The about screen's update check reads poorly. It applies its 5-second timeout and subscribes to the version request through the one-letter calls `b` and `a`, and it hands the version bean to the update page with a `b` call. The code should say what it does, in line with the presenters being brought onto readable RxJava and ARouter names, so the logic can be followed and maintained.

Today `checkUpdate` chains `.b(5L, TimeUnit.SECONDS)` and then `.a(new RequestCallback<VersionBean>(this) {...})` on `getDataManager().getVersion()`. The arguments make clear that these are a timeout and a subscription. In the success path, when a newer version exists, the presenter builds the ARouter route to the member update page and calls `.b("update_info", bean)` before `navigation()`. That is a Parcelable extra. Otherwise it shows the `current_latest_version` toast. The one-letter names hide all of this.

I'll replace them with `timeout`, `subscribe` and `withParcelable`, which is the same move the download, modify-password and remind presenters are making. The behaviour I want is unchanged: a 5-second timeout, the same callback and the same extra key. `withParcelable` probably needs `VersionBean` to be Parcelable, and I still need to check that. The `RequestCallback` overrides here use `onSuccess`, and I should confirm that name still exists now that others are moving to `onComplete`. A test should pin the 5-second timeout and check that a newer version routes with `update_info` set.